The live challenge screen pushes question and countdown updates to the UI through one-letter method calls like a and b. From the call site you can't tell whether an update is posted asynchronously or set immediately on the main thread. I want these calls to use readable names that match the neighbouring code, such as timerRunning.setValue and gameState.getQuestion(), without changing what observers receive or when they receive it.

In LiveChallengeViewModel the timer resync sets the question's timer, calls remainingTime.a(timer), and then restarts the countdown. The load-question paths and the reset path push into questionLiveData through b(...). The reset path already calls timerRunning.setValue next to these. I read a as the asynchronous post and b as the synchronous set, so I will rename them to postValue and setValue. The mapping has to be exact. If I swapped them, a resync would call setValue from what is probably a background callback and fail off the main thread. A question load would then become a deferred post, so observers would briefly see the old question while startQuestionTimer and chatBot.onQuestionChanged already act on the new one.

The same cleanup is happening in other classes: GameState's accessors become getGame/getQuestion, and GameViewModel and FriendsViewModel use postValue. Their patch lookups still use the short keys, so I leave those strings alone. gameStateLiveData.b and timeTakenLiveData.b in the reset path still need the same treatment in a later look. A test should check that clearing sets questionLiveData to null synchronously, that a load delivers the new question before the timer starts, and that a resync from a worker thread updates remainingTime without throwing.